Deleting a project parameter in a recorded macro does not carry over when the macro is played on a new project. The parameter is still there after replay. Creating one also loses its type in the journal. A replayed macro should end with the same project parameters as the session that recorded it, so the journal must record creations and deletions faithfully.

In MdxProjectParameterManager, createProjectParameter journals only the returned parameter and not the type string it was called with. The recorded call therefore cannot recreate the same kind of parameter. The delete path journals a method named "deleteProjectParameter", but the public method the journal should replay is probably deleteParameter, so the recorded line does not map to a real call. I want to pass the type as a NeoStringArg and journal the delete under "deleteParameter". I am not inventing a new method name to match the journal, because the journaled name should follow the existing API. I still need to check that deleteParameter really is the public name taking the parameter object.

The test in MdxMacroJournalTest should record a macro and create two "scalar" parameters. It then deletes the first one through its StarBeanNode, so the GUI path that reaches the manager is covered. After replaying on a fresh project, it should assert that exactly one parameter remains and that its presentation name matches the kept one. That pins both the creation arguments and the deletion. Comparing by presentation name also checks that the replay deleted the right one, not just the right number.